With night mode picked, Home shows the chosen preset's label, such as "Post", in a way that barely stands out from the chip or background drawn behind it. The bottom bar captions already read well in night mode, but this label is hard to make out once a user has content and a preset is selected. The chosen preset's text should have enough contrast against what lies under it in night mode, as the captions do. The night-mode check should guard this label from now on so the problem does not come back.

The night-mode test in NightModePickerTest picks "On" through NightModePicker, starts HomeActivity under the w360dp-h640dp-night qualifiers with native graphics, and draws the decor view with Screen.drawn. For every TextView in R.id.bottomBar that is not a Button, it samples a pixel 4 px left of the caption at mid-height. It then asserts a contrast ratio above 3. Nothing checks the preset labels. In this test Home probably has no content either, so no preset is ever selected, and the low-contrast label from issue 28 is never drawn.

I'll rename the test to nightHomeLabelsRead and call SampleContent.useAsStarted() before picking night mode, so Home opens in the state a returning user sees. Selection likely happens after setup rather than inside it. So I find the TextView whose text is "Post" among ContentStandIn.views of the decor view, and wait with ContentStandIn.waitUntil until its typeface is bold. Bold is the visible sign that it is the chosen one. Waiting on that sign is better than sampling right away, because an early sample could read the label before it takes its chosen style and pass for the wrong reason. The lookup is a lambda because the view may not exist yet, and it may be rebuilt before the wait ends.

The place I sample differs from the captions. A caption sits on the bar, so a point just outside it shows the bar. The chosen label probably draws its own highlight behind the text, so I sample inside the view at paddingLeft / 2 and mid-height. That point falls in the padding, where the label's background shows and no glyph covers it. I keep the screen capture taken after the wait, so the label and captions are measured in one frame. The label threshold is at least 3, while the captions keep strictly above 3.

Sample content must not leak into other tests that share the runner, so an @After method calls SampleContent.clear(). It runs even when an assertion fails. The existing teardown stays as it is: pause, stop, destroy, then reset the default night mode. The colour fix itself lives outside this test, probably in night resources, and still needs a look so the label actually passes.